In the navigation drawer fragment, updateView() uses four local arrays whose names don't match what they hold. Locals named "...Login" hold whichever sets are shown, and locals named "...NoLogin" hold the sets to hide, so when the user is logged out, isMenuIdsLogin actually holds the logged-out menu ids. A comment has to explain the swap. This trips up anyone reading or editing the visibility logic. I'd like the locals named for what they do (shown versus hidden) so the code reads correctly in both login states. Behaviour must not change.

Right now updateView() declares isHeaderIdsLogin, isMenuIdsLogin, isHeaderIdsNoLogin and isMenuIdsNoLogin. It fills them from the fields mMenuIdsLogin, mHeaderIdsLogin, mMenuIdsNoLogin and mHeaderIdsNoLogin depending on TorneliaApplication.isLogin(). When logged in the mapping is direct. When logged out it is crossed, so isMenuIdsLogin ends up pointing at mMenuIdsNoLogin. The loops then set the "NoLogin" locals to GONE. They give the "Login" menu items the click listener, reset their background to R.color.bg_drawer_menu_item and make them VISIBLE. Headers get the same GONE-then-VISIBLE treatment. The code works, but the local names echo the field names while meaning something else, and a comment exists only to warn about that.

I'm going to rename the locals to shownHeaderIds, shownMenuIds, hiddenHeaderIds and hiddenMenuIds, keeping the same assignments and loops. The names then say what each array is for in both branches. The long warning comment shrinks to one line noting that logged-out mode hides the logged-in sets. I considered an alternative that the structure suggests: drop the locals and write two separate code paths, or index the fields directly inside each branch. That would duplicate the four loops and the listener/background setup, so renaming keeps one path and the least churn.

The ordering matters and must stay as it is. Each hide loop runs before its matching show loop, so any id present in both the shown and the hidden set of the same kind ends up VISIBLE. The existing comment on that stays. The listener and background reset still apply only to menu items being shown, and headers still get no listener. The renamed variables are all method-local, so nothing else in the class or the project needs to change. The fields keep their names.

Since this is a pure rename, the test to rely on is behavioural. In both login states, the expected menu and header views should be VISIBLE with click listeners on the menu items, and the others should be GONE. An id shared between the login and no-login arrays should stay visible. If a drawer test already exists it should pass unchanged; if not, a check of both states with isLogin() toggled would pin this down.